The view-model factories in the cast screens are written against provider and factory types with unclear names (c_2, a_2, and a J_2.j conversion helper). This makes them hard to read and hard to wire into the rest of the dependency injection setup. CastViewModel_Factory, and its siblings in the other cast screens, should be expressed in terms of the standard Dagger factory and provider contracts. The javax.inject provider overload of create should still be accepted.

Right now CastViewModel_Factory implements c_2<CastViewModel> and stores a c_2<ConnectSDKUseCase>. It offers two static create overloads. One takes an a_2 source and runs it through J_2.j before storing it. The other stores the c_2 it is given as-is. The shapes line up with a factory, a framework provider, a javax provider and a provider-conversion helper. The names just don't say so, which makes the class opaque. It also probably keeps these factories from matching what the component code expects.

I'll switch the class to implement dagger.internal.Factory<CastViewModel>. The field and constructor will take dagger.internal.Provider<ConnectSDKUseCase>, and the conversion overload will take javax.inject.Provider and wrap it with Providers.asDaggerProvider. I'll fully qualify the javax type because the simple name Provider is already the Dagger one. I'm keeping both create overloads rather than collapsing to one, because callers may pass either kind. The doc comment naming J_2.j has to change to match. The get body and the rest of the class aren't part of this change and should need nothing more, but I'll confirm they still compile against the new field type.

The same rewrite applies to AudioLocalViewModel_Factory, IPTVViewModel_Factory, VolumeControlViewModel_Factory, CastImageOnlineViewModel_Factory and ImageLocalViewModel_Factory. After that, the old c_2, a_2 and J_2 imports should have no remaining users, which I still need to check. A test should pin down two things: that get returns a new CastViewModel on each call, and that create with a javax.inject.Provider produces a factory whose get pulls the use case from that provider.